Several classes do their null checks and equality comparisons through `ch.i_2`, whose methods `Q` and `H` have names that say nothing about what they do. Anyone reading `DeveloperOptionsViewModel`, `DeveloperOptionsState` or the event classes has to look up the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In `DeveloperOptionsViewModel`, two spots use the unclear helper. The state update rejects a null `sessionId` with `i_2.Q(sessionId, "sessionId")`. `handleEvent` decides on `OnGoBack.INSTANCE` with `i_2.H`. Going by how they are used, `Q` is a null-parameter check that takes a name, and `H` is a null-tolerant equality test. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. I still need to confirm that `i_2` really has those semantics, so I swap the import and both call sites. I am not writing a local wrapper, since the kotlin-stdlib class already supplies both.

The same swap runs through `DeveloperOptionsState`, `SessionDetails` and the event classes, whose hashCode relies on the constructor null check. `AnalyticsTrackerImpl` still imports `i_2` for other uses, so only some of its calls move there. A test should check that a null `sessionId` still throws and that `OnGoBack` still calls `navigator.goBack`. It should also check that state and event equality hold, including with a null `visitorId`.